The test harness's `GameRun.setHand` builds a sorted hand from tile kinds with its own copy of the logic that the rules tests already use for the same job. Two copies of the tile-id and sorting rules can drift apart, so that game tests and rules tests set up hands differently. There should be a single source for this setup.

`GameRun.setHand` fills `handTiles` from the kinds, giving each repeated kind the next copy number (the previous id % 4 + 1). It then sets `handSize` and calls `MahjongHandAnalyzer.removeAndSort` with null and -1. Last, it resets `handIndices` through `fillIdentity`. `RulesTest.hand` opens with the same fill loop and is documented as a sorted hand of these kinds. It probably also sets the size and sorts, but I still need to check that before I swap it in. Once that holds, `setHand` can call it and keep only the `fillIdentity` step, which the display path in `GameRun` needs. `RulesTest.hand` is package-private today, and the import of `com.telretro.game.mjworld.ai.RulesTest` suggests `GameRun` lives in another package, so I make `hand` public. The other route is a shared test utility class, but that adds a file for a single helper. The existing game-run tests that call `setHand` should keep passing unchanged. That shows the two paths give the same tiles, order and identity indices, including for runs of repeated kinds.